The main screen has three problems. It can crash when the server's location response has no auto-lock value. A failed request that does not fit the handled error case shows the user nothing. The in-app language switch also picks the wrong locale: a Taiwan device gets Simplified Chinese, and a Thai device falls through to English. The screen should survive missing fields, always give some error feedback, and choose Traditional Chinese or Thai when the device is set to those.

Right now the result is parsed into `LocationInfo` with Gson and then `getAuto_lock().equals("1")` is called on it. If the JSON lacks that field, Gson leaves it null and this throws. Flipping the comparison to `"1".equals(...)` (and the same for "2") removes the crash. When the value is null the screen just sends neither message, which seems better than crashing. In the error callback, only the handled branch that builds the `Code=…,Tag=10001` text shows a toast. Every other exception is silently dropped. I'll add an else that toasts `ex.toString()` so failures are at least visible.

The locale logic compares `getLanguage()` against "tw" and "tai", but those aren't the language codes that Taiwan or Thai devices report. Taiwan reports language "zh" with country "TW", and Thai reports "th". So every "zh" device lands on Simplified and Thai falls through to English. I'll read `getCountry()` too. Simplified applies when the language is "zh" and the country isn't "TW", Taiwan when it is, and Thai matches on "th". I'm comparing `"TW".equals(country)` so an empty country string still maps to Simplified. Hong Kong ("zh"/"HK") still gets Simplified. That may need a follow-up, but it's out of scope here. Tests should check these cases: a null auto_lock doesn't crash, an unhandled error shows a toast, zh_TW maps to TAIWAN, zh_CN maps to Simplified, and th maps to Thai.